The level download code in this storage class no longer builds. It still calls the old nested credential, session and response helpers, and those have been replaced by standalone classes in their own packages with different member names. The download path needs to be moved onto the current classes. Behaviour must stay exactly as it is: the same credential check and error messages, the same login, the same content request, the same 4096-byte chunked storage and the same record header layout. Levels saved earlier must still read back correctly after the move.

Today the download entry point asks Auth.Credentials.isRegistered whether credentials exist. It opens an Auth.ServerSession against Auth.Credentials.getServerAddress and logs in with the user name, the password and getLoginExtra. Then storeLevelParts sends a "ContentService" request through invokeService, using getSessionId, version 1, the content id "mib2level<level>", two zero ints and an empty sender name. It wraps the reply in a Protocol.LevelResponse. It reads contentLength bytes from contentStream in parts of at most 4096 bytes. It writes a header of length, part count and unpacked size, and in the finally block it closes and nulls the stream.

Those nested types have been split out. Credentials and the session class now live in the online package, and the level response lives in the level package. Their members were renamed on the way. The credential check is now load, and it returns the boolean I branch on. The address getter is getEntryPoint, the extra login field is getPortalCode, the id getter is getGameId, and the service call is request. On the response, the length field is now trailer and the stream field is input. The code fails because it still points at names that no longer exist.

I could add small wrapper classes under the old nested names and forward the calls to the new ones. That would keep the file untouched, but it would also keep two vocabularies alive and hide the real dependency. Plain imports of online.Credentials, online.ServerSession and level.LevelResponse are simpler. The other screens that are moving to the renamed graphics and text classes are being updated the same way.

Nothing in the logic should move. The chunk size has to stay at 4096. The header order has to stay length, then part count, then unpacked size, because readLevel depends on it. The error strings for missing credentials and failed login must not change. The finally block also matters more now. The session appears to close its connection only when it has no response stream to hand back. So closing input here is probably what finally releases the connection, and that has to run on failure paths too. Three comments will be slightly stale. Two still speak of "contentLength" and one calls the first request field the "session id", but that field is now filled from getGameId. It is unclear whether that getter really returns the session id or something else. I need to check what it returns before I trust that the request is unchanged.

Beyond this file, every other caller of the old Auth and Protocol types needs the same treatment. I should also confirm that load behaves like isRegistered and has no side effects that matter here. Its name suggests it may read stored data rather than only check for it.

A test should stub a session whose reply reports a length of 10000. It should then assert that three parts of 4096, 4096 and 1808 bytes are stored, and that the header carries 10000, 3 and the first four bytes read as a big-endian int. Further cases should cover the missing-credentials message and a failed login. Another should check that the response stream is closed even when storing a part throws. Finally, a level stored before the move should still load through readLevel.